This activity class is hard to read and maintain because several local variables and parameters have meaningless or misleading names. Examples include the three column strings in the program-row refresh, a width called "index", a "visibleCount" that actually holds a list position, and updateTextSizes parameters whose names do not match what they control. One comment also points at a routine by an unclear name. I want every one of these to say what it holds or controls, so that future fixes to the listing view, text sizing and ad-reload timing are easier to review. Behaviour must not change.

updateProgramRows builds each row of the program listing from three strings, sm1, sm2 and sm3, and two integers, index and d. Reading the body, sm1 is the first column (a code word in blue, an address in magenta, or empty), sm2 is the middle column (status message, source line, or symbol name), and sm3 is the third column (symbol value shown as hex plus decimal, or empty). The integer index is not an index at all. It is the middle column's width percentage, 80 for source rows and 48 for rows after the source. The integer d is the third column's width, 0 or 32, and its being above zero also decides whether that TextView is shown. I plan to rename them lineText, codeText, valueText, codeWidth and valueWidth. Those names follow the existing lineColor, codeColor and valueColor, and they fit the column-width comment already in the method.

In the current-line highlight code, visibleCount is assigned from getLastVisiblePosition. A comment already has to warn that it holds a position and not a count. Renaming it lastIndex pairs it with firstIndex and makes the scroll check read correctly. The check itself, current at or below firstIndex plus one, or at or above lastIndex minus two, stays the same. The warning comment can stay, although the new name mostly makes it redundant.

updateTextSizes takes asmTextSize and for1stLineOnly. The first decides whether font sizes are applied to the row views and tab buttons. The second decides whether the middle column's max lines are set from the wrap setting. It has nothing to do with a "first line". I plan changeTextSize and changeLineWrap. The parameters are positional booleans, so callers elsewhere do not need edits. I still need to check that each call site passes the pair in the order the new names suggest, so the names do not end up misdescribing how the method is used.

There are smaller items too. In the port-watch menu, poname becomes portName. The catch variable around the timer thread's sleep becomes e. The comment about lastRewardTime refers to "d()", which is unclear to a reader. The handler that should be named there is probably onRewardedVideoAdClosed, but I need to confirm that this is where lastRewardTime is set before I write that name into the comment. I am rewording the comment only. The reload condition itself stays as it is.

I considered going further, for example merging the two identical "i >= AsmEditor.lineCount + 1" checks in updateProgramRows or pulling the row formatting into helpers. I am leaving that for later. A pure rename can be reviewed by reading, and mixing it with restructuring would make it harder to see that nothing changed. For the same reason I am not touching the view ids 101, 102 and 103 or the width arithmetic.

Since nothing should behave differently, a test should lock in the current output. Source rows should get widths of 20 and 80 percent with the third column hidden. The header row after the blank row should say "Label" and "Addr or value". A symbol whose value is 32 should end in "(32)". The auto-scroll selection should still jump to current minus five when current is greater than five. updateTextSizes should apply font size only when its first argument is true and max lines only when its second is true.